The fragment class that displays one order category's list is named OrderListFragments, in the plural, though each instance shows a single list. The name misleads readers and doesn't fit the usual singular naming of fragment classes. Rename it to OrderListFragment, and keep the order tabs behaving exactly as they do now.

OrderPagerAdapter builds each tab's page by calling the static factory newInstance on the list fragment class, passing the category string at that position in mCategories. The same string is also used as the tab title. The only problem is the class's plural name. Each call yields one fragment for one category, so the singular OrderListFragment is the accurate name. I'm doing a straight rename rather than adding an alias or a subclass, because keeping two names around would just carry the confusion forward.

The class itself has to be renamed in the orderList package, which probably means renaming its file too. In this adapter, the import and the newInstance call in getItem switch to the new name. Other references still need a look, such as layout XML, navigation graphs, tests and any other callers. The factory's signature and argument stay the same, so a test only needs to confirm that each tab still gets a fragment built for its category and that tab titles are unchanged.